The mine screen fragment still depends on the old per-module view-binding helper and on the `modules_index` R class. The project is moving to one shared binding helper and the app-level R class, so this fragment no longer lines up with the rest of the codebase. It should bind its views and look up resource ids the same way the neighbouring fragments now do. Its behaviour should stay the same.

Right now MineFragment imports `bindPageView` from app.view.binding and `R` from com.lanlatra.novel.modules_index. It uses them to lazily bind eight views: the history container, second history entry, download manager, gender click area, feedback/find-book entry and its text, help/feedback, and the my-comment LinearLayout. Related fragments such as CircleIndexFragment and CircleContentFragment are moving from `bindPageView`/`bindFragmentView` to a single `bindView`, and from the modules_index R to com.lanlatra.novel.R. Once those call sites move, leaving this file on the old names will probably break the build or leave a second binding path alive. So I'll switch both imports here as well.

The swap is mechanical. Each delegate keeps its generic type and its resource id, and only the helper name changes. I'm not changing initView or the BaseMineFragment base class. I still need to check that `bindView` resolves views at the same point in the fragment lifecycle as `bindPageView` did. I also need to confirm that every id used here, such as `idv2_tv_feedback_findbook` and `id_his_2`, exists in the merged com.lanlatra.novel.R. If any layout wasn't carried over, compilation will fail. A quick smoke test should check that opening the mine page still finds all eight views and that their click handlers (history, download manager, feedback) still work.